The endpoint invoker classes nested in our resources, among them the workflows resource, the docker endpoint, the protocol mappers resource and the user resource, each implement the RESTEasy Reactive server SPI interface `EndpointInvoker` directly. That ties every one of them to a framework-internal SPI type and repeats the same `invoke(Object, Object[])` boilerplate in dozens of places. We want these invokers to depend only on a type that Keycloak owns in `org.keycloak.services`, with each one stating just its call to the resource method. Dispatch, parameter order and return values should stay exactly as they are today.

Today each `quarkusrestinvoker$...` class in `WorkflowsResource` implements `EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. It casts `r` to the record, casts each `p[i]` to the method's parameter type and returns the result. For void methods such as `createAll`, it makes the call and then returns null. The only thing that differs from class to class is that one expression, yet every class repeats the full method signature and imports a SPI type from `org.jboss.resteasy.reactive.server.spi`. I want the resources to stop naming that SPI and to depend on a Keycloak base type, `org.keycloak.services.Invoker`.

My plan is to have each class extend `Invoker` and assign a lambda to an inherited `call` field in an instance initializer. I am not adding an abstract method for each class to override, because that would bring back the same signature boilerplate. With the field, each invoker stays a one-liner that holds only the cast-and-call. Void methods need a block lambda that returns null so they keep today's null result. I'm keeping the class names, hash suffixes included, as they are. How they are looked up and instantiated is unclear, and renaming them could break that lookup. Presumably `Invoker` itself implements `EndpointInvoker` and forwards `invoke` to `call`. I still need to check that, along with the declared type of `call`. It has to accept `(Object, Object[]) -> Object` for the lambdas to compile.

The same conversion is needed in every other resource that has these invokers, including `DockerEndpoint`, `ProtocolMappersResource` and `UserResource`. Where a class also carries a static `PARAMETERS` array, as the `createMapper` overloads do, that array stays untouched. A test should call a few invokers through `invoke` and check that they reach the right method with arguments in the right order, that methods with a return value pass it back, and that void methods such as `createAll` return null.